The signature details step task still depends on the old viewer class. It reads the step list, the file path and file details, and pushes text through the viewer's details method. The signing wizard now runs on the shared base sign dialog, whose operation panel holds the step buttons, and which exposes the result path, result info and a detail-text setter. This task should work against that dialog, like the other step tasks, so that picking a step in the new signing or verification flow bolds its label, shows it in the selection panel and fills in the matching details.

Right now SignatureDetailsTask keeps a SignatureViewer owner. It bolds the step's text label taken from owner.stepList.getSteps()[index]. It swaps that step into SignatureViewer.getSelectionPanel(owner) and repaints the step list. Then it builds a details string: from owner.signature when one exists, otherwise from owner.filePath and owner.fileDetails by operation index, and it hands the string to owner.showDetails. The sibling tasks, ClearSelectionTask and SignatureInfoUpdater, are moving to BaseSignDialog and its operationPanel.getButtons(). SigningController drives a dialog whose outcome sits in resultPath and resultInfo. If this task stays on SignatureViewer, the new flow cannot use it, so it has to move the same way.

I'll switch the owner type and constructor to BaseSignDialog. Step access becomes operationPanel.getButtons()[index].getTextLabel(), the selection panel comes from BaseSignDialog.getSelectionPanel, and the repaint goes to operationPanel. In the non-signature branch, resultPath replaces filePath and resultInfo replaces fileDetails, and the output goes through setDetailText. I'm choosing resultPath over the dialog's filePath even though SigningController also sets filePath. The controller sets filePath to the output up front and resets resultPath to null. So resultPath is what says an operation actually produced something, and that is the condition this branch should test. The signature branch keeps reading owner.signature as it does now.

Edge cases: with resultPath null and no signature, the details are just the opening and closing message pieces. An empty resultPath means a failed sign or check, and it shows messages[2] or messages[1]. The index constants stay the OperationPanel signIndex, checkIndex and keyIndex. Whoever creates this task, presumably the dialog code, must pass a BaseSignDialog. The callers and the dialog's field visibility still need a look.

A test should build a dialog with known buttons and pin down four things. The chosen button's label turns bold and it becomes the only child of the selection panel. The sign step shows the success text plus the path when resultPath is set, and the failure text when it is empty. The key step appends resultInfo. setDetailText gets the final string.